The checkout payment step no longer lines up with the payment domain model. The domain layer now exposes payment methods through a new common type, but the basket payment presenter, its view contract, the generated view states and the payment fragment still declare their lists and parameters against the old payment method type. Every layer that handles payment methods, from domain to UI, should use the same type. Behaviour has to stay exactly as it is: card filtering, Syrovel detection, Yandex.Kassa handling, Samsung Pay and bonus refresh.

The payment step is built around `BasketPayStepPresenter`. It receives lists of payment methods from the interactors and filters them. `isSyrovelExists` looks for a `SberbankBankCard` that supports Syrovel and is not expired. `getSberbankCardsInfo` keeps the methods whose service name equals "sberbank", ignoring case. `updateBonusesAndCheckSyrovel` starts a bonus refresh and returns the Syrovel flag without waiting for it. The presenter then pushes the lists to the view through `updatePaymentMethods`. All of these signatures, plus the `PaymentsUIWrapper` builders and `payWithSamsungOrder`, are typed on `PaymentMethod` from the domain payment package.

The domain model now uses `IPaymentMethod` as the common payment method type. Because the presenter still names `PaymentMethod`, its types no longer match what `basketInteractor.getPaymentWrapper().getMethod()` and the card-loading streams produce. The cleanest fix is a plain type migration: change the import, the local variables, the method parameters and the generic list and collection arguments in the presenter to `IPaymentMethod`. I am not adding adapters or casts. A bridge between the old and new types would only hide the mismatch and leave two names for one concept.

The presenter cannot change alone. `BasketPaymentView.updatePaymentMethods` takes `List<? extends PaymentMethod>`, and its Moxy `$$State` class stores that list in `UpdatePaymentMethodsCommand`. Both need the new bound. Otherwise the presenter's `List<IPaymentMethod>` will not be accepted. `BasketPayStepFragment` implements that view method and also has `onTinkoffCardSelected`, so both move to `IPaymentMethod`. The profile cards view state holds a `showCards` list typed the same way and follows too. I keep the `? extends` wildcard so callers can still pass lists of concrete card subtypes. Some parts still need a check: the child fragment `BasketSyrovelCardFragment.updatePaymentMethods`, the parameter type of `paymentInteractor.deletePaymentMethod`, and the adapters that consume these lists. The comment on `UpdatePaymentMethodsCommand` still says "PaymentMethod subtype" and should probably be updated as well.

The logic relies on `instanceof` checks against `SberbankBankCard`, `YandexKassaBankCard`, `BaseBankCard` and `TinkoffBankCard`, and on `getServiceName()` being callable on every element. Those checks only keep working if the concrete cards implement the new type and the new type exposes the service name. I believe that is the intent, but I should confirm it in the domain module. None of the conditions change. An empty list still gives false in `isSyrovelExists`. Expired cards and cards without Syrovel support still do not count. `updateBonusesIfNeeded` still returns early on null, and in that case `updatePaymentMethods` is not called.

I'm only changing types in the presenter; no branch or order of calls changes. A Yandex.Kassa selection still shows the add-card-or-later popup in `processPayment`. It is still deleted before the switch to the bank card section. `getUIWrapper` still gives background and text colour only to bank cards.

Tests should pin the behaviour that the type change must not disturb. `isSyrovelExists` should be false for an empty list, false for an expired Sberbank card, false for one without Syrovel support, and true for a valid one. The Sberbank filter should match mixed-case service names and pass an empty list through. A null collection should skip the bonus refresh. A compile-level check is also worth having: a list of a concrete card type must still be accepted by `updatePaymentMethods` on both the view and its state.